In `alphaComposite` and its per-channel helper, the variable names contradict their values. `s_A` holds the destination's alpha, `d_A` holds the source's alpha, and the helper's intermediate terms follow the same flipped convention. The output is correct, but anyone reading or editing the compositing math is likely to misread it. Make the names match their roles without changing any result.

Today `alphaComposite` assigns `Color.alpha(dst)` to `s_A` and `Color.alpha(src)` to `d_A`. It passes `d_A` first into `screenChannel`, and passes `d_A` next to the source color into `blendChannel`. Inside the helper, the term built from the source color is called `d_c` and the one from the destination is `s_c`. Traced through, the arithmetic is standard source-over: source color times 0xFF times source alpha, plus destination color times destination alpha times (0xFF minus source alpha), divided by output alpha times 0xFF. So the behavior is fine; only the labels are inverted, and that invites someone to "fix" the formula into a real bug.

I'll swap the names consistently so that `s_` always means source and `d_` means destination. That applies to the locals in `alphaComposite`, the helper's parameter names, and its intermediate values (`s_Ap`, `s_c`, `d_c`). Every value must stay in the same argument position. `screenChannel` keeps receiving source alpha first, so its behavior holds even if it turns out not to be symmetric. The `o_A == 0` early return stays as it is. This is a rename only, so callers need no changes. A test should pin a few composites to their current outputs: fully opaque src, fully transparent src, both transparent (alpha 0 gives 0), and a half-alpha mix. That confirms the results match bit for bit.